The per-account setup in the prepay screen's list adapter is hard to follow. Several variables are copied into extra "final" locals just so listeners can use them, and the names do not match what they hold. `flipButton` is actually the Pay button, not the flip button, and `finalAccount1` sits beside `finalAccount` with no clear difference. Anyone reading the Cancel, Pay and text-watcher logic has to trace these copies to know which view or account is meant. Clean up this block so each listener clearly refers to the real account, seek bar, details card and Pay button. Behaviour must stay exactly the same.

Right now the row setup makes a copy of several variables the listeners use: `detailsFinal` for `details`, `finalAccount` for `account`, `flipButton` for `payBtn`, `finalSeekBar` for `seekBar`, and then `payBtnFinal` as a second copy of `flipButton`. The Cancel lambda, the text watcher's `afterTextChanged`, the `payFlipButton` click handler and the Pay click handler all go through these copies. The worst one is `flipButton`. It is the Pay button, and it sits right next to a real `payFlipButton`. A reader can easily think the text watcher enables or disables the flip control, when it actually toggles Pay.

Java lambdas and anonymous classes only need the locals they capture to be effectively final. An explicit `final` copy is unnecessary as long as the original is never reassigned. So my plan is to drop every alias and capture `account`, `details`, `seekBar` and `payBtn` directly. Before I do that, I have to check that none of these four is reassigned anywhere later in the method. If one is, the compiler will refuse the capture, and that variable needs its own fix rather than silently keeping an alias. The text watcher already captures `account` directly when it calls `payments.put(account, paymentAmt)`, which suggests at least that one is fine.

In the Pay handler, I'll rename `finalAccount1` to `clickedAccount`, because it is looked up at click time through `getItem(pos).getAccount()` and is not the captured `account`. I'm keeping that lookup as it is. Switching it to the captured `account` would be a behaviour change, and this is meant to be a pure tidy-up. The handler still builds `warehousePayments` from `payments.get(clickedAccount)` and calls `payButtonClicked` only when the value is non-null and `compareTo(BigDecimal.ZERO) == 1`. The `userSliding` guard around `seekBar.setProgress` and the call to `setEstimatedDaysText` stay the same too, just with the direct reference. The comments on Cancel and Pay stay as well.

Nothing outside this method should need to change. `onAddCreditClicked` gets the same objects in the same argument order, and `flip(root, payCard, details)` gets the same card it got before.

Since the intent is zero behaviour change, tests should lock in what is already there. Cancel removes the account from `payments`, updates the totals and flips back to the pay card. Typing an amount enables the Pay button only when the amount is greater than zero. Pay sends a single-entry map only when the stored amount is positive, and sends nothing when it is zero or missing. Passing these before and after the cleanup gives me confidence it is purely cosmetic.